The resource helpers have generic names (getColor, getDimension, setupView) that blur their purpose. setupView in particular says nothing about applying a selectable background. The aim is clearer, self-describing names for color, dimension and background helpers across the dialog builders and view holders, so readers and callers see what each helper does.

SureDialogBuilder resolves three optional color resources: the tips text, the confirm button and the cancel button. Each one is guarded by a non-zero check and goes through ResourceUtils.getColor. TextBean, ListDialogBuilder's CancelButtonOptions and LoadingDialogBuilder use the same helpers. The view holders call ResourceUtils.setupView to give a clickable view its selectable background. The names hide intent. getColor could be confused with the framework method, and setupView tells nothing. I'm renaming them to getColorCompat, getDimensionCompat and setSelectableBackground. Renaming is a smaller, clearer move than wrapping the old names, and it avoids keeping two entry points for the same thing.

This is a pure rename, so behavior has to stay the same. The zero-guards in SureDialogBuilder remain untouched. Every call site has to move together: these builders, the holders, LoadingDialogBuilder and probably other files. A compile across the module should confirm no stale callers remain. Existing tests should pass unchanged. A quick check that a color resource still resolves to the same value is enough.